The contact picker's title text and close icon take their colours from m6.a_2.K() and m6.a_2.b(). These names are unclear and say nothing about what they mean. Both should use the app's named theme colours, as the other screens do. That keeps them consistent and makes them readable and maintainable.

ContactPickerViewSingletons holds two composable lambdas. Each is created once so callers get the same instance on every recomposition. The title lambda shows the title_activity_email_contacts string in h3 typography and takes its colour from m6.a_2.K(). The close lambda draws Icons.Filled.Close and takes its tint from m6.a_2.b(). Nobody reading this can tell which theme slots those two calls stand for. Other screens already take colours from app.theme.ThemeColors, for example the settings sign-out row and the document type cell. So the fix is to import ThemeColors and call its semantic accessors, titleColor() for the text and iconTint() for the icon.

The lambdas stay plain object-level vals, so the singleton guarantee in the doc comment still holds. Calling ThemeColors functions inside the composable body is fine. I should check that titleColor and iconTint exist and are @Composable, and that they resolve to the same shades as before. A screenshot test of the picker header in light and dark themes would pin that down.